The door and window shapes in the rectangle package address their rectangle's corners and sides by bare numbers. They call setVertex and getVertex with 1 to 4, and getSide with 1 to 4. From a call like getSide(3) or getVertex(4) you cannot tell which corner or edge is meant without looking up Rect's numbering. The local variable names are the only hint, and a wrong index is easy to miss. I'd like these shapes to say which vertex or side they mean by name. Drawing, dragging and node placement must behave exactly as they do now.

In JFDoorSlidable, addNode builds m_rect around the first node by writing four vertices at indices 1 to 4. It then applies a near full-turn rotation and rounds the vertices. moveNode reads the same four vertices back into leftTop, rightTop, rightBottom and leftBottom, using indices 1, 2, 4 and 3. The outline drawing takes sides 1 and 3 into left and right, and firstSet and secondSet take sides 1 to 4 into variables named left, top, right and bottom. So the file already carries a mapping in its variable names: vertex 1 is left-top, 2 right-top, 3 left-bottom, 4 right-bottom. Side 1 is left, 2 top, 3 right, 4 bottom.

The problem is readability and fragility, not a wrong result. The integers only mean something against Rect's internal numbering. Vertex order (1, 2, 3, 4) and side order (left, top, right, bottom) do not follow the same pattern, so a reader cannot guess one from the other. moveNode makes this worse: it asks for vertex 4 before vertex 3 on one long line, which looks like a typo even though it is correct. JFWindow, JFDoorDouble and JFDoorFoldable repeat the same pattern, so the fix belongs in all of them.

I'll refer to vertices and sides through named constants on Rect: VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM and VERTEX_RIGHTBOTTOM, plus SIDE_LEFT, SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM. Each file then needs an import of com.eltenex.jfgraph.geom.Rect. I'm choosing the geometry class as the home for these names over private constants in each shape or in AbstractStuff. The numbering belongs to Rect, so the names should sit next to it, and any other caller can share them. I still need to confirm that Rect declares these constants with the same values it uses internally. The whole point is that VERTEX_LEFTTOP resolves to 1, SIDE_RIGHT to 3, and so on.

The key edge case is keeping the mapping exact. If any constant's value differs from the integer it replaces, the shape silently changes. A door's panels would be drawn from the wrong edge, or dragging top and bottom would move the wrong corners. The names describe Rect's slots, not what the user sees on screen. The corner written to VERTEX_LEFTTOP sits at x plus half the thickness, and after rotation "top" can point anywhere. I won't move any coordinates to make the names look geometrically true, because that would change behaviour. The rotateBy call, the rounding and the argument expressions all stay as they are. Only the index arguments change.

Beyond this file, the same substitution applies in JFWindow, JFDoorDouble and JFDoorFoldable, in addNode, moveNode and their drawing helpers, including secondSet in JFDoorDouble. Other shapes that call setVertex, getVertex or getSide with literals probably deserve the same treatment. I'll search the project for remaining numeric calls so the convention is consistent.

A test should pin down that nothing moves. Build a JFDoorSlidable from a known first node and record the four vertices. Their x values should sit at the node's x plus and minus STUFF_THICKNESS / 2, and their y values at the node's y plus and minus default_dimension, in the same slots as before. Also check that getSide with each side constant returns the same segment as the old integer did. A test asserting the constants' numeric values would catch a mismatch directly. Node positions after a moveNode drag should be identical as well.